Sharing a video from the recommendation list should go through the same share helper that the video info header and the share sheet rely on. The goal is consistent WeChat share handling and reporting: the share report, the submit and the share_stat success or failure should reach the server the same way for every entry point.

Today the recommendation adapter's click handler sets the share type and the video's vid on the ShareParam. It then builds a fresh com.td.basic.share.ShareManager tied to the adapter's activity and calls share on it. The basic-side share class is moving to com.td.basic.a.ShareHelper (the package name is unclear, but it is where the header now imports it from). The life-side callback class is becoming com.td.life.callback.ShareHelper. So the old import has to go. With two classes named ShareHelper in the project, I write the basic one fully qualified at the call site rather than importing it. That way a reader cannot confuse it with the callback singleton. I keep one helper per share, bound to the activity, and the parameter setup stays as it is.

Other users of the old names still need a look. The WeChat share test should pin down the expected server traffic. Tapping WeChat on the sheet should produce the share report, and a successful WeChat answer should produce the submit and the share_stat share entries with the right vid, utm_medium and utm_type, and raise share_num by one. A cancelled Moments share should show up as share_fail.